Several test classes (PackageJobsTest, PaidTestJobsTest, RemainingJobsTest, OnboardingJobsTest) each copy the same two-line setup. It fetches the group list from the test server and stores it as raw group data, mimicking what the group choice leaves behind. The duplication is noisy and easy to let drift. The goal is one shared way to do it, with each test behaving exactly as before.

Right now each of these setups serializes `getGroupList(Constants.ACCESS_TOKEN).execute().body().getGrouplist()` with a fresh Gson. It goes through `JrfAddaApp.getInstance().getApiService()` and passes the result to `AppPreferenceManager.setRawGroupData`. That is the same expression in four places, and it drags Gson, JrfAddaApp and Constants imports into each class. The test classes already lean on static helpers from Screens, such as signIn, idle, await and row. Screens already has Gson-adjacent imports and access to the app. So a static helper there, taking a Context and throwing IOException like the execute call does, fits the existing pattern better than a base class or a JUnit rule.

I call the helper wherever the inline line sat, keeping the same order relative to the other preference setup. That matters in OnboardingJobsTest, where it must run before SelectExamActivity is built and the list is expected to have 2 items. Once the inline code is gone, I drop the unused imports per file. RemainingJobsTest keeps JrfAddaApp, which it probably still uses elsewhere, so only Gson and Constants go there. The existing assertions already cover the change: the outcome in each test should stay identical.